The menu-item click listener for the app picker also carries a second, unrelated job: showing and focusing a dialog on the Lanzou URL screen. It also relies on a separate `checks.Checks` helper for parameter null checks, while the surrounding listeners use the standard Kotlin intrinsics. The listener should serve only the app selection screen and follow the same null-check convention. Behaviour for the app picker's menu action must not change.

Right now `MenuItemClickListener` switches on `kind`. Kind 0 casts the target to `AppSelectActivity`, checks it with `Checks.checkParam`, walks `appList` into a new list and returns true. Every other kind falls into a default branch that casts the target to `LanzouUrlActivity`, focuses button 0 of its dialog, shows the dialog and returns true. A second constructor sets kind 1 for that activity. Each branch also reads a static constant, `DEFAULT_SORT` or `START_INDEX`, into a local that is never used.

I want this class to handle only the app picker. So I drop the `LanzouUrlActivity` constructor, its branch and its import, and kind is then always 0. Once the default branch is gone, the switch no longer returns on every path, so the method needs a trailing `return false`. That is also the honest answer for an unknown kind. Rather than dropping the one-case switch or reworking its shape, I keep the switch so the structure still matches the other kind-based listeners. I replace `Checks.checkParam` with `Intrinsics.checkNotNullParameter`, as the crash, toolbar and click-handler listeners are doing. The unused `DEFAULT_SORT` read goes too.

Anything that still builds this listener with a `LanzouUrlActivity` will stop compiling, so those call sites still need a look. The dialog-showing behaviour probably has to live somewhere else, or it is lost. A test should confirm that clicking the app picker's menu item still builds the filtered list and returns true.